Chart pages break when a song title, artist name, blog name, vendor or blog id contains characters such as a double quote, a backslash, an ampersand or angle brackets. The "show" links stop working, tooltips get cut off, and the surrounding markup can be corrupted. Only apostrophes are handled today, and some values are written into the page with no escaping at all. All of these values should reach the page intact, both as JavaScript arguments and as tooltip text. Separately, the popular-artists list shows the least-searched artists instead of the most-searched ones and should list the top ones.

Right now the chart row builder makes `songApos` and `artistApos` by replacing each apostrophe with a backslash-apostrophe. They then go into `showEL('...', '...')` inside an `onclick="..."` attribute. Each string therefore sits in two contexts at once: a single-quoted JavaScript literal, and a double-quoted HTML attribute around it. A backslash in the name is read by JavaScript as an escape. A double quote ends the attribute early. `&`, `<` and `>` are left for the HTML parser to read however it likes. The sidebar and registration list builders are worse. They pass `vendor` and `blogid` into `moveMLregister(...)` unescaped, and the registration list also puts the raw `blogname` into a `title="..."` attribute.

I want one helper for the "JS string inside an HTML attribute" case, and the order of operations inside it matters. The browser decodes entities in the attribute first and then hands the result to the JavaScript parser. So the helper first applies JavaScript escaping and then HTML entity encoding. For the JavaScript part, backslashes have to be doubled before apostrophes get their backslash, or the new backslashes would be doubled too. For the HTML part, `&` must become `&amp;` before `&quot;`, `&lt;` and `&gt;` are produced, or those entities would be mangled. `replaceAll` takes regex patterns and regex replacement strings, so the Java literals need their doubled backslashes written carefully. A null input should return an empty string rather than throw, because vendor or blog id values might be missing.

For the tooltip `title` attributes, the song rows currently reuse `songCaption`, which comes from `escapingCaption`. That function is built for visible caption text, and it is unclear whether it covers the double quote needed inside an attribute. The file already has `escapingXMLEntity`, so I'll use that on the raw `songtitle` for the title attributes and keep `escapingCaption` for the visible text. The same applies to `blogname` in the registration list tooltip. I'm not changing the visible `blogName` link text in the sidebar here. That is separate, and someone should check it later.

I'm choosing a new helper over extending the existing apostrophe replacement at every call site. The same eight call sites need the identical two-layer treatment, and repeating six `replaceAll` calls inline would invite them to drift apart. I'm also choosing it over reusing `escapingXMLEntity` alone, because that one doesn't handle the JavaScript layer, so a backslash or apostrophe would still break the literal.

The popular-artist query has a plain ordering bug. The inner query collects search terms by count in descending order. The outer aggregation then groups by `artistid` and orders by `cnt` with no direction before `limit 100`. That sorts ascending, so the list ends up with the least-counted artists. Adding `desc` there fixes it. The `switch(sortType)` that follows may reorder the results afterwards, and that stays as it is.

A test should feed a title like `a'b"c\d&e<f>` through the row builder. It should check that the onclick argument comes out as the JavaScript-escaped form with entities applied. It should check that the title attribute is entity-encoded and not truncated. It should also check that a null vendor yields `''` in the call. For the query, a check against seeded data should confirm that the artist with the highest aggregated count appears and the lowest drops off once there are more than 100 candidates.